The backup-in-progress screen in cloud sync is not wired up properly. The fragment shows only a generic wrapped Compose placeholder instead of the real screen, and that screen never learns whether a save or a restore is running. The screen should fill the view and reflect the save/restore mode passed in the navigation arguments.

Right now BackupInProgressFragment's onCreateView hands ComposeViewFactory a lambda that just calls WrappedComposeLambda from an unrelated importaccounts package. The navigation args are declared private, so nothing outside the fragment can read the mode. Meanwhile the cloudsync.backup content class expects to take the fragment, read its args, cast an odd `.value` to BackupInProgressFragmentArgs, and use an unclear `f_2.c` as its modifier. That cannot be wired in as it stands.

I'll make `args` non-private so BackupInProgressContent can read `fragment.args` directly. The delegate already yields the typed args, so the cast goes away. In the content class I'll pass `mode.isSave()` into BackupInProgressScreen with `Modifier.fillMaxSize()`. The fragment builds one BackupInProgressContent and invokes it inside the compose lambda. I prefer this to passing a flag in a constructor because the content reads navArgs lazily, after the fragment is attached. Any other callers of WrappedComposeLambda still need a check. A test should confirm that the save mode produces `save = true` and that the restore mode produces `save = false`.